The ad dispatch code reads a handler's kind through a field named a_4 and fails a single pending request through a method named r. Neither name says what it does, so the dispatch logic is hard to follow. Give both members descriptive names and keep behaviour unchanged.

In AdDispatchLambda the success path polls a request id and branches on handler.a_4. A value of 8 stores the cached zone id in InterstitialLoadTask's state map. Any other value stores it in TapsellAdapter.zoneAdIds, as the nearby comment says. Both branches then report success. The failure path polls ids in a loop and calls handler.r(reqId, "No ad available"). The field is a discriminator for the kind of courier, so I am renaming it courierKind. The method rejects exactly one request, so I am renaming it failOneRequest.

This is a rename only. The branch value 8, the casts and the message text all stay as they are. I am not turning the integer into an enum, because that would touch every place that sets it and could change behaviour. Every caller has to move with the rename, including ResultHandler's holder.c path. The field declaration and any other writers of a_4 still need a look. No new test logic is needed. The existing dispatch tests should still pass, with success going to the right store when courierKind is 8 and failure passing "No ad available".